Two collection helpers break on ordinary input. Converting a list holding unrelated sibling types, such as an Integer and a Long, to an array does not produce an array of their shared supertype. Sorting beans by an attribute that is null for some beans does not put those beans first. Both should just work.

In ArrayUtils.collectionToArray the element class starts at the first element's class. It moves only when a later element's class is a supertype of it. An unrelated class leaves it where it is, and the comment even says so. So for Integer followed by Long the component type stays Integer, and the Long probably cannot be stored. Rather than reject mixed lists, I walk clazz up its superclasses until it can hold the new element. That gives Number here and falls back to Object at worst. I rewrite the comment to match. Interfaces are not considered, so the walk finds only the nearest common superclass.

For sortCollectionByAttribute, a null "name" probably breaks the comparison. Its null handling still needs a look, and I want nulls ordered before non-null values. The tests should pin the Number component type, the array contents, and the exact order none, x, y.